Two problems in the customer list screen. When the framework restores the fragment, for example after a rotation or process death, it comes back without its meeting type, so the list can show the wrong customers. Also, after farmers finish loading, the empty-state panel is not refreshed, unlike for retailers.

In onViewCreated the fragment calls init() straight away and relies on meetingType, which is probably set only when the fragment is created in code. When the framework recreates it, that field is null and init() has nothing to branch on. I can fill it in at that point from mActivityContext.getMeetingType(), which the activity should have set by then. I only do this when the field is null, so a type passed in on normal creation is kept. The other option is to save the type in the fragment's arguments or instance state. That would mean touching how the fragment is created, and I still need to check whether the activity's value can ever differ from the fragment's.

For the empty panel, the retailer load path calls checkBlankCondition() after updating its adapter. The farmer path relies on the check made in updateData, which runs before the list is filled, so the blank state can be wrong. I call checkBlankCondition() after the farmer update as well, including when farmers is null, and reword the retailer comment to match. A test should cover three cases: the empty panel shows and hides correctly once farmers finish loading, for both empty and non-empty results, and a restored fragment picks up the activity's meeting type.